The TL serialization classes do not agree on the stream type they write to. Different classes import a `TlStream` from several packages (`com.mimezo.stream`, `com.mimezo.io`, `com.mimezo.serialization`). Every TL object's `write`/`writeBody` should take the single `com.mimezo.tgnet.AbstractSerializedData` type. That gives the hierarchy one consistent serialization contract.

At the moment `InputSignInPasswordCredentials.writeBody` takes a `TlStream` from `com.mimezo.stream`. It checks the argument for null, then writes `login` and `algo` into it. Its `write` passes the stream to `Serializer.serialize`. The `TlObject` interface in `com.mimezo.tl2` imports its `TlStream` from `com.mimezo.serialization`, and other schema classes pull it from `com.mimezo.io`. So the parameter types probably do not even match the interface consistently.

I'm moving the interface to `AbstractSerializedData`. With that, every implementer has to switch its `write` and `writeBody` signatures, or its `@Override` annotations stop compiling. In this class that means the import and both method signatures. The bodies stay the same. I still need to check that `Serializer.serialize` and the `write` methods on `login` and `algo` accept `AbstractSerializedData`. Adding adapters between the old stream types would only keep the split going, so I'm not doing that. A test should serialize this credentials object into an `AbstractSerializedData` buffer and assert the written bytes are as expected.